The FileView callbacks have names that say nothing about what they do. showFileError, for example, actually receives the server-returned vehicle image path on success, and showFileProgress dispatches gallery and camera options. Anyone reading the activity or presenter is misled. The callbacks should be named for what they really do, with no change in behaviour.

FileView declares showFileName, showFileProgress, showFileList, showFileStatus and showFileError. In ExchangeCardEditCarInfoActivity these do unrelated jobs. showFileList posts showRecognizedPlate with the recognized items. showFileProgress switches on a type code, such as 1001 opening the gallery. showFileStatus asks for camera permission for 1004. showFileName stores positivePhotoPath. showFileError sets cardTypeOption and refreshes the next button. VehiclePhotoPresenter calls showFileError from uploadLicenseImage on a successful upload, which is the most misleading case. I'm renaming them to onRecognized, handleOption, handleLicensePhotoOption, setPhotoPath and setVehicleImagePath. I'm keeping the signatures so this stays a pure rename and not a redesign of the callback split.

The interface, the presenter's call sites (onRecognizeDone, setImagePath, the recognition result handler and both upload paths) and the comments that mention the old names all change together. I also have to update the javadoc in FileView and in uploadLicenseImage. Any other FileView implementers probably exist and still need a look, or they will stop compiling. There is no behavioural change to test. Compiling, plus a check that plate recognition, photo option handling and the upload flow still land in the same activity code, is enough.